PredictionHitAdapter takes a MutableList<PredictHit> in both its constructor and addItems. Callers holding a read-only List, for example parsed results, can't pass it without a copy or cast. Both should accept any list of PredictHit, since neither changes the list it is given.

Right now PredictionHitAdapter declares its constructor parameter and the addItems argument as MutableList<PredictHit>. addItems only calls items.addAll(list) and then notifyDataSetChanged(), so it only reads the list passed in. The constructor hands the list straight to ItemRecyclerAdapter. Nothing in this class changes the incoming list, so asking for MutableList only puts a burden on callers. The plan is to widen both to List<PredictHit>, and do the same for PredictionHitDetailAdapter so the two stay consistent.

The open question is whether ItemRecyclerAdapter's constructor accepts a plain List. That probably changes alongside this. If the base class stores the caller's list and later adds to it through items, that needs a look. A read-only list would then fail at runtime, so the base may need to copy. Call sites should still compile, since MutableList is a List. A test should pass an immutable listOf(...) to both the constructor and addItems, then check itemCount grows as expected.